The shared web view crashes the app whenever the signed-in user changes while a page is open, instead of refreshing the page for the new account. It should also stop letting https pages pull in plain-http resources, so loaded pages stay consistent.

In CommonWebView, handleUserIdChangeEvent runs on the main thread. It does nothing when the event or webView is null, but otherwise it executes `throw null`. That throws a NullPointerException on the main thread. Any login, logout or account switch while the view is registered therefore takes the app down. The intent is plainly to refresh the content for the new identity, so I call the class's own reload() there and keep the existing null guards. I still need to check that reload() goes through the web view and not some other path.

In the settings block, which probably sits behind an SDK-version check, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. This means pages that still reference http assets will lose them, so the hosted pages may need a look. Tests should post a UserIdChangeEvent with a live webView and confirm there is no crash and a reload happens. They should check that a null webView is ignored, and assert that the WebView's mixedContentMode is NEVER_ALLOW.